The Unreal UI JSON parser is still built on placeholder types under the `unnamed` package (`JsonFactory`, `JsonFormatImpl`, `SerializerRegistryBuilder`, `InlineMarkers`). It should use the real kotlinx.serialization `Json` and `SerializersModule` types and the Kotlin runtime intrinsics. That way its public `json` field and accessor carry the standard types other code expects, and the class stays consistent with the sibling Unreal parsers.

Today `UnrealUIJsonParser` exposes `json` as a `JsonFormatImpl` built through `JsonFactory.build`, with the settings lambda `UnrealUIJsonParser$json$1` of arity 1. The synthetic accessor `access$getJson$p` returns a `JsonFormat`. `decodeFromString` reads the `serializersModule` field into a `SerializerRegistryBuilder`, then calls `InlineMarkers.throwUndefinedForReified()` and throws null, because it is only meaningful when inlined with a reified type. These `unnamed` wrappers duplicate what kotlinx.serialization and `kotlin.jvm.internal.Intrinsics` already provide. The sibling `UnrealJsonParser` and the enum serializer templates are moving to those real types too, so keeping this class on the old ones would leave the two parsers mismatched.

The fix is to construct the field with `JsonKt.Json(Json.Default, lambda)`, type the field and the accessor as `Json`, and read the module through `getSerializersModule()` into a `SerializersModule`. The reified guard moves to `Intrinsics.throwUndefinedForReified()`. A direct call must still always throw.

The `$json$1` lambda for the UI parser probably needs the same rework as `UnrealJsonParser$json$1`, taking a `JsonBuilder` and using `SerializersModuleBuilder`. That still needs a look. A test should check that `json` is a `Json` instance and that a non-inlined `decodeFromString` call still throws.